Delegates still call the view margin helper with its old long parameter names, such as topMarginInPx and bottomMarginInPx. The helper's named parameters are now short (top, bottom, start, end), so these calls no longer compile. Update TypeMerchantDelegate so the merchant row builds and keeps its current margin behaviour.

In TypeMerchantDelegate, each margin is applied on its own: for each of marginTopInPx, marginBottomInPx, marginStartInPx and marginEndInPx that is non-null, the code calls binding.root.setMargins with only that one named argument. The calls still use the old names topMarginInPx, bottomMarginInPx, startMarginInPx and endMarginInPx. Most of the other delegates now pass top, start, end and bottom, so setMargins probably takes those names now, and the old ones fail to compile here. The fix is to rename each named argument and change nothing else.

I keep the per-field ?.let calls instead of folding them into one call with all four values. Passing null for unset margins would only be equivalent if setMargins treats null as "leave alone", and I have not checked how it handles null. The existing comment says an unset margin is not reset, so a recycled view keeps its earlier value. That behaviour stays as it is. A test should bind a row with only some margins set and confirm that only those sides change.